The banner controller keeps the ad view it creates in a field called bannerView3. The base loader already has a field called bannerView for the container that this view is added to. Having bannerView and bannerView3 side by side in one class invites mixing them up, and the "3" tells a reader nothing. The field holding the SDK banner view needs a name that says what it is, so the container and the ad view are clearly different. Behaviour must not change, and the mediation test that clicks the banner should keep working against the renamed field.

Right now show builds a new TBannerView, stores it in bannerView3, and sets its ad size and unit id. It picks the banner type from bannerIndex: 1 and 2 map straight across, and anything else falls back to 0. It then adds the view to the inherited bannerView container, attaches a request body that carries the BannerAdListener, records a load trigger and calls loadAd. startLoad only reloads if bannerView3 exists. The destroy path clears the listener on the request body, destroys the view, removes its children and nulls the field. getContainer returns the field. The confusion is purely in naming. bannerView is the parent, and bannerView3 is the child ad view.

I'll rename the field to adView. I'm keeping it a public field rather than making it private with a getter. The mediation test reaches into the controller through AdManager.INSTANCE.bannerAd to call performClick on the view directly. A getter would widen the change beyond a rename, and that can wait. I'm also not touching the local variable tBannerView in show and destroy. It is only a temporary, and the SDK type name describes it well enough.

Every use has to move together. That means the null check in startLoad, all the setters and the addView call in show, the read, removeAllViews and null assignment in destroy, and the return in getContainer. After that, I'll search the rest of the project for other reads of bannerView3, since the field is public and other callers may exist. The known one is the test, which needs its cast expression updated to adView. The existing test already pins the behaviour down. It checks the load and impression callback order, that the container has children, that a click yields "banner opened", and that close detaches the banner. If it passes unchanged apart from the field name, the rename is behaviour-neutral.